The equals method in ByteArrayKey is hard to read. It uses placeholder names like paramObject and localByteArrayKey, and it copies both versions into temporaries i and j before comparing them. It should read plainly so reviewers can check the equality rules at a glance. Behaviour must not change.

ByteArrayKey.equals returns true for the same reference and false for anything that is not a ByteArrayKey. Otherwise it casts, compares version, and only when the versions match does it call Arrays.equals on data. That call treats two null arrays as equal and a null array as unequal to a non-null one, which is what the doc comment promises. The logic is right. The problem is readability: paramObject, localByteArrayKey and the throwaway ints i and j hide what is being compared. I'll rename the parameter to object and the cast local to other, and compare this.version with other.version directly. I'll keep the bool accumulator and the early returns so the control flow stays exactly the same.

Related files are getting the same naming cleanup, such as ZeroNumber's equals and compareTo. I won't change hashCode or anything else, so the hash and equality contract stays as it is. Tests should pin down the current semantics: reflexive equality, rejecting other types, rejecting different versions, byte-wise matching, and the null/non-null data cases.